After fetching WeChat user info, UserInfoCollector force-casts the result to WxUserInfo before building PlatformUserInfo. If the response is ever some other type, that cast throws ClassCastException instead of behaving predictably. The login flow should read the fields directly from the typed response, with no runtime cast.

Today UserInfoCollector saves the AccessToken and calls loginPlugin.weChatApi.getUserInfo. It throws WxLoginException when isSuccess is false, and otherwise casts the result to WxUserInfo to read openid, nickname and headimgurl. The cast only adds a failure path. WeChatTokenCollector has the same cast, with a comment admitting that any non-WxUserInfo success throws, and MemberLoginHelper casts response.data to MemberUserInfo. These all seem to rest on the API result being typed too loosely. With getUserInfo typed to return the user info directly, probably as WxUserInfo, the fields can be read straight off wxUserInfo.

I'll drop the cast and the now-unused WxUserInfo import here, and do the same in WeChatTokenCollector and MemberLoginHelper so nothing depends on the unchecked cast. The isSuccess check and the WxLoginException on failure stay as they are. It's worth checking that the getUserInfo signature really exposes these fields so this compiles. A test should confirm that a successful response emits PlatformUserInfo with the matching openid, nickname, headimgurl and LoginType.WeChat, and that a failed one still throws WxLoginException.